Helper names in the shared utility classes are being cleaned up so each name says what it does. CountFormatter's getters are unclear about what they return: a string resource from app context. This title-binding call site should use the clearer accessor so the code keeps compiling and reads consistently.

Right now the keytalk module title is bound from item.getTitle(). When the title is exactly "Streaming Service", it is replaced with a format resource, pick_keytalk_module_streaming_title_format_s, filled with RegionUtils.getCurrentCountryName(). That resource is fetched through CountFormatter.getString. The name getString says nothing about where the text comes from, and it sits next to other CountFormatter methods that format numbers. In the related files, getString and getFormat are being replaced by getAppString, and format is being replaced by formatCount. So this caller has to switch to getAppString too, or it will stop compiling once the old name is gone. I want only the name to change. The ternary, the exact-match check and the country substitution stay exactly as they are.

Other CountFormatter.getString callers in the project probably need the same switch, and I should search for them. A test should check two things. A "Streaming Service" item must still show the formatted string with the country name. Any other title must still appear as given.